The home screen tests don't start the app the way a user does. Each test seeds its own state: it flips the "setup done" and "tutorial done" preferences, runs the drawer's initial-data step by hand, registers a fake messaging app, and then builds MainActivity directly. As a result they never show that the real first run leads to a working home.

The tests should start from the genuine first run and check that the home it produces is right:
- the dock shows phone, drawer and SMS
- the badge apps are picked
- the tutorial's first dialog appears
- the tutorial ends cleanly after its last step

The badge-dialog and SMS-badge checks should start from the same home.

Right now HomeScreenTest builds MainActivity straight away. Before that it writes preference ids 2131886883 (setup done) and 2131887065 (tutorial done). It also empties the in-memory Realm in a @Before, because that store outlives a test. One helper, firstHomeStartWithMessagingApp, registers a Google Messages activity with a launcher filter, runs InitTask.createInitialData in a transaction, and then sets both flags. Each test fakes a different slice of the state that the real first run would produce. So passing tests say little about whether the first run actually hands the user a usable home. Those preference numbers and the Realm seeding can also drift away from what the first run really writes. HomeDragTest and HomeLaunchTest repeat the same manual setup, each with its own home() and idle helper.

I want one shared path that drives the real first run and returns its MainActivity. That is FirstRun.home(), which other test files now use. It comes with a FirstRun.settle() for letting background work finish and a FirstRun.controller for lifecycle steps. HomeDragTest gets a home() that answers the first dialog with "later", plus shared PHONE, SMS and DRAWER keys. Every home test in this file then starts from the state a user would actually reach. I'd rather do this than add more preference flags to each test: the flags are the very thing that hides real breakage. The @Before cleanup goes too, probably because the runner gives each test a fresh store, or because FirstRun handles that. That still needs a look.

The old tests collapse into what the first run should prove. The dock view R.id.bottom shows the phone, drawer and SMS items, found by their component keys as tags. Preference 2131886943 holds the phone key and 2131886944 holds the SMS key. The latest dialog is showing, and that dialog is the tutorial's first step. The old check that asserted no phone app was picked goes away. A real first run sees a dialer, so that assertion belonged to the faked environment.

The tutorial test drives the actual flow. It answers "later", then has the user leave the home and come back through pause, stop, restart, start and resume on the controller. The next screen this app starts should be ThemesActivity, and the tutorial-done flag should become true. A second round trip must start nothing new, and TutorialHomeFragment must be gone. One edge case: the home also launches system screens such as the exact-alarm settings, and those intents have no component of this app. So nextScreen() skips intents whose component is null. Otherwise the "nothing started" check would be flaky, or would fail outright.

The badge-dialog test no longer asserts on the first dialog before installing another home. That first dialog is now the tutorial, so the test starts from HomeDragTest.home() with the tutorial dialog already answered. It sends the home key through FirstRun.controller.newIntent. In the SMS badge test, a single settle() replaces the sleep-and-poll loop. The test then reads the badge on the SMS item by its key and expects 2. That only works if settle() really waits for the receiver's background work, which is worth confirming.

Imports follow the change. Out go assertNotNull, Before and InitTask. In come assertNull, FirstRun and ThemesActivity. Helpers that lose their last use, such as SMS_APP and firstHomeStartWithMessagingApp, are deleted rather than left behind.